Tapping play on a buzz voice note in BBVoiceNoteView calls VoiceNoteManager's player directly. The view is tied to the media layer, while the rest of the buzz views have moved on. Playback should be requested through the chat event channel, so the view only says what it wants and the player side decides how to respond.

Right now the click path checks that mVoiceNoteId is not null, logs and returns if it is, then calls VoiceNoteManager.getInstance().getPlayer().play(mVoiceNoteId) and disables the view. The existing comment already says playback is not started here, and that the player fires the playing event which then starts the animation. So the view already relies on events for the reply. Only the request still reaches into the manager directly. I'll fire ChatEvents.getInstance().getBuzzVoiceNotePlay() with the id and drop the VoiceNoteManager import. Keeping a direct call to another service would keep the same coupling, so the event is the better fit.

The null-id guard and setEnabled(false) stay as they are. One risk: if nothing subscribes to the play event, the view stays disabled with no playback. I still need to check that the player registers a listener for this event and fires the playing event back. A test should pin down that a click with a valid id fires the event exactly once with that id, and that a null id fires nothing.